In contact search, typing a new keyword while a "load more" request for the previous keyword is still running can advance the page counter for the wrong search. The next page load then skips results. Page advancement should only count results that match the current keyword.

The loadMore worker thread builds a SectionEntry from currPage and keyword and calls buildContactsPage. If the code is 0 and the page isn't the last, it increments currPage, then posts ContactSearchParams through EventBus. The increment is unconditional with respect to the keyword. If the user changes the search text while this runs, the keyword field (and probably currPage, reset elsewhere) has moved on. The stale result still bumps the counter, so the new search's next loadMore asks for the wrong page. The read-and-increment also isn't coordinated with other threads.

I'll guard the increment by comparing keyword with query.getLabel() via TextUtils.equals, which handles nulls. I'll do the check-and-increment inside synchronized (ContactSearchPresenter.this). Whoever resets currPage and keyword probably needs to lock on the same monitor for this to hold, and that still needs a look. I'll keep posting the event regardless, because receivers can filter on the label. A test should change the keyword mid-load and assert that currPage doesn't advance. It should also check that a non-last page with the same keyword still advances it.